On the speed test screen, the download and upload results come out at the wrong magnitude because the value is unit-converted one time too many. The results should show the speed in the correct unit, so users can trust the numbers and compare them with their connection plan.

In setDownloadResult and setUploadResult, the raw speed string goes through NetworkUtils.formatSpeed. The result is parsed with Double.valueOf, passed through toMbps, and then sent to formatSpeed for the text view. The shown numbers are off by a conversion factor, so NetworkUtils.formatSpeed probably already returns the value in the display unit. That would make the toMbps call apply a second conversion. I still need to read NetworkUtils.formatSpeed to confirm this. The fix is to drop the toMbps step for both text views and keep the formatted value as is.

I'm not moving the conversion into NetworkUtils, because other callers may depend on its current output. I'm leaving the this.downloadSpeed and this.uploadSpeed fields alone; they still hold the raw parsed input. I should check that no other place on this screen uses toMbps on an already-formatted value. If toMbps has no callers left, it could be removed. A test should feed a known raw speed and check that the displayed text equals formatSpeed applied to NetworkUtils.formatSpeed's output, with no extra scaling, for both download and upload.